On Android 7.0 and newer, the in-app update fails when it tries to open the downloaded APK for installation. The app crashes or the installer never opens. The downloaded update should open in the system package installer on these versions too, and older devices should keep working as they do now.

In DownLoadUtil, the install step builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It passes the downloaded APK as a file:// URI from Uri.fromFile, with the package-archive MIME type. From API 24 (N) on, handing a file:// URI to another app through an intent throws FileUriExposedException, so the installer can't be launched. The fix is to share the file through a content URI. On N and above I'll get it from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Below N I'll keep Uri.fromFile so older devices behave exactly as before. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI.

This only works if the manifest declares a FileProvider with that exact authority and a paths resource that covers the directory downloadFile lives in. That still needs checking and probably adding. On newer Android versions, installing may also require the REQUEST_INSTALL_PACKAGES permission. A test should confirm that the intent carries a content:// URI and the read-grant flag on N and above, and a file:// URI below N.